In MergedFileHandler, the SharedPreferences constructor parameter is named `editor`. That reads like a SharedPreferences.Editor, but it is the preferences object itself. Give it a name that matches its type, so readers don't think it is an editor or write changes through it by mistake.

MergedFileHandler takes a SharedPreferences as `editor` and uses it in one place. Inside the IO-dispatcher block it passes it to Project.fromPath along with the merged file's path and the service, then takes the id. The name suggests a SharedPreferences.Editor, and that clashes with how the codebase seems to work elsewhere. There, an `editor(prefs)` helper appears to produce the editor from a prefs object. Renaming the parameter to `prefs` makes the name match what it holds, and the only in-file use changes with it. Behaviour stays the same.

One thing still needs a look: callers that build MergedFileHandler with named arguments. Those would have to switch to `prefs =`, or they stop compiling. Positional callers are unaffected. No behaviour test is needed. A build that succeeds and any existing tests of the merge flow passing unchanged are enough to pin this down. I'm doing similar naming cleanups in the same pass, such as the XML parser holder and the crop-entry variable.